Umeng analytics calls in the user home page, and in the second user home page, the home activity and the live channel detail page, are written with the fully qualified class name every time they log an event. This makes the tracking lines long and noisy and hides the logic around them, such as the follow/unfollow branches and the tab-switch handling. I want these screens to read cleanly, with the analytics calls written the same short way everywhere. What gets logged, with which labels and when, must not change.

In UserHomePage the follow/unfollow handlers each have two calls to com.umeng.analytics.MobclickAgent.onEvent, and the tab-switch listener has two more that log "userhome_tab" with "channel" or "topic". UserHomePage2, HomeActivity and LiveChannelDetailPage use the same fully qualified form, including a split call in LiveChannelDetailPage where the package prefix sits alone on one line. Nothing is broken. The only issue is readability.

I will add a single import of com.umeng.analytics.MobclickAgent to each file and shorten every call to MobclickAgent.onEvent. Each file gets its own import. Moving the calls behind a shared helper would also shorten them, but it would add a layer for no benefit, so I am not doing that. Before adding the import I need to confirm that none of these files already imports or declares another type named MobclickAgent. A clash would break compilation or quietly bind to the wrong class. Event IDs, labels and context arguments stay exactly as they are. In UserHomePage the tab logging still runs before currentTab is reassigned.

While working in these files I noticed that "userhome_follow" is logged on the unfollow branch and "userhome_unfollow" on the follow branch, and both IDs end with a space. Whether that pairing is right is a separate question that affects the analytics data. I am not touching it here, so this change stays purely mechanical. The main check is that the project compiles. Beyond that, a quick run through following, tab switching and channel actions should show the same events reaching Umeng as before.